On the user photo upload screen, tapping the upload button always shows "图片上传完成" ("upload complete") and closes the screen, even when the network call fails. The user then thinks the photo went through when it did not. Separately, if Android recreates the activity while the camera app is open (for example under memory pressure), the path of the photo just taken is lost, so the captured picture cannot be shown or uploaded. The screen should report a failed upload and stay open so the user can retry, and it should keep the taken photo across recreation.

The click handler for R.id.uphonecom calls saveUserPhoto() and then realUpPict(hostname, 8881, caramefileNmae). It then shows the success toast and calls finish() no matter what happened. Both helpers are void. They wrap all their socket work in a try/catch that only prints the stack trace, so a connection failure or a serialization error is silently swallowed. The caller cannot tell success from failure.

I will change both helpers to return boolean: true after the streams and socket close normally, false from the catch block. The click handler then requires both to succeed. Because the condition short-circuits, realUpPict is skipped if saveUserPhoto already failed. On failure it shows "图片上传失败" and breaks without finishing, so the user stays on the screen and can try again. I considered throwing the exception up to the caller instead. That would spread try/catch into the UI code for little gain. A boolean matches how the other socket helpers in the project are being changed, such as deleteMakeRoadInfo. One edge case: if an exception happens mid-stream, the sockets are not closed in a finally block, and this change leaves that as it is. The network calls still run on the UI thread here. Moving them off it is a separate concern that I am not handling now.

For recreation, caramefileNmae and imageUri are plain fields that are set when the camera intent launches. If the process or activity is torn down while the camera is in front, onActivityResult arrives on a fresh instance where they are null. I'll save both in onSaveInstanceState and restore them from savedInstanceState early in onCreate, before createMyControl runs. A Uri is Parcelable, so putParcelable is enough. RegCardUploadActivity needs the same treatment, and it also holds cemarafilepath.

For testing, I would point hostname at an unreachable address and check that the failure toast appears and the activity stays open. A reachable server should still give the success toast and finish(). For recreation, I would turn on "Don't keep activities", take a photo, and confirm the image path survives into onActivityResult and the upload uses it.